The bottom-sheet dialog fragments in the app look up their views through the shared `com.minetra.faasos.ViewIds` holder and not through the app's own generated `R.id` resources. This adds a needless dependency and indirection. These fragments should reference their layout IDs directly, with no change in behaviour.

Right now `AppUpdateBottomSheetFragment.setupClickListeners` gets the close icon and the install-update text through `getCachedView(ViewIds.iv_close)` and `getCachedView(ViewIds.tv_install_update)`. The file already imports `in.ovenstory.R`, so the generated IDs are in scope. I plan to switch both lookups to `R.id.iv_close` and `R.id.tv_install_update` and drop the `ViewIds` import. The casts to `AppCompatImageView` and `AppCompatTextView` and the click handlers stay as they are. I'm not removing `ViewIds` altogether, because other code may still use it.

The same swap has to be made in the sibling sheets too: `AddressNotServiceableSheet`, `SurePassJoinBottomSheetFragment` and `NewSavingBottomSheet`. One risk is that a `ViewIds` entry might not map to the same integer as its `R.id` counterpart. I still need to confirm the names line up, or a lookup could return null and crash the cast. A simple test is to open the update sheet and check that close and install both still fire.